The live-room test taps the camera toggle and the record button with programmatic clicks. Those skip the path a real finger takes, so a control that reacts to touch but not to a bare click could pass or fail differently in the test than for a user. The test should tap controls the way a person does, matching the other job tests.

Right now the test calls performClick() on the camera view and on btnRecord, then idle(), and then asserts on model.isCloseCamera(), whether switchCamera and filter are enabled, and the latest toast. performClick fires the listener directly. It skips dispatching a touch, so it ignores enabled state, pressed feedback and anything that only handles touch events. The other job tests (AlbumLimitJobTest, SubtitleJobTest, ExportGateTest, NativeLibraryGateTest) are moving to JobSteps.touch for the same reason, so I use it here too with a static import next to startHome and waitFor. I am not writing a local helper.

Each performClick plus idle pair collapses into one touch call. That only holds if touch drains the main looper itself, which the SubtitleJobTest conversions also rely on, but I should confirm it. The assertions stay as they are. The camera toggle going closed and back open, with switchCamera and filter following, and the "录制失败" toast after record are what the test should pin down through a real tap.